Java callbacks, such as the date picker handlers, need to read and write the mailing address screen's expiry date and expiry field directly. Today both are private Kotlin properties, so the Java side cannot reach them. Make them plain fields that Java code can reach.

In MailingAddressFragment, expiryDate (a nullable Date) and expiryField (a nullable InputItem) are private vars. Java can neither see them nor call accessors for them, because private Kotlin properties get no public getters or setters. Some Java picker callbacks in the project work on fragment fields directly. DatePickerCallback, for example, assigns fragment.toDate and reads fragment.endDateField, with a null check that throws an uninitialized-property exception. A Java callback for the expiry date probably needs the same direct access on this fragment.

I make both properties public and mark them @JvmField, so Java sees real fields instead of getExpiryDate() and setExpiryDate(). That matches how the other classes expose state, such as hintsAnswer, dialogListener and hasCustomRepeat. Both stay nullable, so Java callers must still handle null, the way DatePickerCallback does. Whichever Java callback uses these fields still needs a look, to confirm it refers to them by these exact names. A test should pin down that choosing a date sets expiryDate and writes the formatted text into expiryField.